The timed-out image balloon for other users' messages still loads its blurred preview through the unclear `h()` call and `ec.b_2(25, 5)`, and imports `Common` from a place the codebase is leaving. It should use plain, readable Glide and blur APIs, matching the sibling balloons, so it compiles and reads consistently.

Today `OtherImageTimeoutBalloon` clears any earlier load on the reused `imageView`, then starts a Glide request with `h()`, loads `media.uri`, and applies a bitmap transform built from `ec.b_2(25, 5)`. Those names are unclear. From the parameters and from `OtherVideoBalloon`, which already applies `BlurTransformation(25, 5)`, it is most likely a bitmap load with a blur of radius 25 and sampling 5. I will use `asBitmap()` and `BlurTransformation(25, 5)` from the wasabeef transformations library, the same as `OtherImageBalloon`. Writing a local blur helper instead would leave three balloons doing one job in different ways.

The `Common` import moves to `common.install.AppContext as Common`, following the other chatting files. The alias keeps every `Common` reference in this file unchanged, but whether `AppContext` exposes the same members is worth a check. The clear-before-load order stays as it is. A test should check that a recycled view shows only the newest message's blurred image, with the same 25/5 blur.